The wallpaper action listener in app.preview no longer fits the rest of the project. Its draw-wallpaper binding, the colour picker dialog and the analytics logger are all imported from packages that have moved. It reads colour and id properties that the draw activity no longer exposes. The save coroutine is handed to the launch call in a form that probably does not type-check. The listener should build again and keep its behaviour. Action 0 opens the colour picker at the current colour, and action 1 opens it with no starting colour. Any other action saves the drawn wallpaper.

Today the listener imports DrawWallpaperBinding from app.databinding, PickerDialogs from app.dialog and AnalyticsLogger from common. The neighbouring files are moving the same kinds of things: bindings go to com.calteren.watchface.databinding and AnalyticsLogger to app.analytics, so I follow them. Action 0 calls PickerDialogs.show with activity.selectedColor, a null, a DrawWallpaperCallback of kind 1, and the number 4. Action 1 passes nulls around a kind 0 callback, with 6. It is unclear what 4 and 6 selected, so I need to check that the dialog helper I switch to gives both cases the same picker. The save branch builds the model path and the CustomWallpaperEntity id from activity.wallpaperId. It then passes SaveWallpaperCoroutine directly as the block argument of lifecycleScope.launch.

The draw activity now exposes previewColor and createdTime, so I read those. Both the path and the entity id must come from createdTime, or a fresh wallpaper would save under one key and load from another. I move the picker calls to AppHelper.showDialog with a colour-picker callback that keeps the same kinds: 1 for action 0, 0 for action 1. For action 1 I name the callback argument instead of passing explicit nulls, so the helper's default starting colour applies. I still need to confirm that default really means no preset colour.

Launch wants a suspend CoroutineScope receiver function, and a plain function object probably does not satisfy that type. Rather than changing SaveWallpaperCoroutine into a suspend lambda type, I wrap it in a lambda that calls invoke(this). That keeps Dispatchers.Main, which the bitmap render needs, and keeps the activity-scoped cancellation. The cast of a stored model that is not a DrawWallpaperModel is untouched here. A test should pin down four things. Action 0 seeds the picker with previewColor and routes the result to kind 1. Action 1 routes to kind 0. With no current entity, the new model gets TOP_RIGHT, with both its path and entity id derived from createdTime. The save runs on Main.